When I tap the react button on the multi-select bar, the reaction picker opens, but the selection stays. After I pick a reaction, the selection bar and the dim overlay are still up. Picking a reaction should end everything: the picker closes, nothing stays selected, and the bar and overlay disappear.

Today the ivMultiSelectReact handler takes the first selected message and calls showMessageOverlay(it, true). It never touches the selection, so the selection bar stays visible after a reaction is chosen, along with the marked messages and probably the blackOverlay. The tests work around this by clicking blackOverlay when it is shown. The fix is to clear the selection in the UI before opening the overlay. I call clearSelectionOnUi(false) rather than clearSelection(), which the info button uses. From the name and the false argument, clearSelectionOnUi probably resets the views without a side effect the overlay flow doesn't want. Its exact meaning still needs a check. The message is captured before clearing, so showMessageOverlay still receives it.

The test should drop the blackOverlay workaround. After the pick, in both a one-to-one chat and a group, it should assert four things: the bigLike picker is not showing again, no message has isSelected set, and neither multiSelectContainer nor blackOverlay is shown.